The connectionless lifecycle helper still casts its hosting fragment to the old callback-fragment type and reads a `state` field from it. That type has been replaced by a connectionless state holder that exposes its lifecycle stage as `stage`. The helper needs to register against that holder so it keeps compiling and dispatching as before.

In its constructor, ConnectionlessLifecycle takes `this.f` from the base helper and casts it to CallbackFragment. It checks that `callbacks` does not already hold the "ConnectionlessLifecycleHelper" key, then puts itself under that key. If the fragment's `state` is above 0, it posts a DispatchRunnable4 with argument 4 to the main looper. The fragment class it depends on has been reworked into ConnectionlessState, and that class names its lifecycle counter `stage` rather than `state`. So the cast and the field read must both follow the new type.

I am keeping the logic exactly as it is: the same tag, the same duplicate check, the same `> 0` threshold, and the same posted runnable. I will not add an adapter back to the old type, because two names for one holder invite drift. I still need to check a few things elsewhere. What `f` is declared as and populated with in ResolvingLifecycleHelper probably has to match. DispatchRunnable4 should accept a ConnectionlessState, and other readers of `state` should move too.

A test should pin down three behaviours. Registering twice on one holder still fails. A holder at stage 0 posts nothing. A holder whose stage is above 0 gets exactly one dispatch posted.